After a treadmill's QR code is scanned and the login succeeds, the saved treadmill gets a fresh random UUID as its Mac. The stored record therefore never matches the real machine, so it can't be recognised or picked again next time. The saved record should carry the treadmill's own id from the scanned code.

Right now, when the scan-login call succeeds, the callback shows the success toast, starts RunmachineConnectActivity, calls save() and finishes. save() builds an Equiment named after R.string.treadmill and sets its Mac to UUID.randomUUID(). Each scan of the same machine stores a different, meaningless identifier. The scanned string, uniquenesscode, already holds the treadmill's id as the part before the first "_". I'll pass uniquenesscode.split("_")[0] into save and store that as the Mac. I won't generate or hash anything, because the code itself is the stable id. The UUID import then goes away.

If the code has no "_", split returns the whole string, which is acceptable. Whether saving the same id twice creates a duplicate Equiment row probably depends on how the Dao handles its key. I need to check that. A test should scan a code like "id_rest", let the login succeed, and assert that the stored Equiment's Mac equals "id". It should also confirm that this machine comes back as the last one used next time.